The post publish screen no longer builds against the project's current libraries. Its imports point at short, unclear packages (ib, q1, qc, s9, va, ye, v0), and its reactive chains and helper calls use method names the current Rx and utility libraries do not offer. The screen should compile and behave as before: the face-auth entry guard, publish-config loading for new, edited, draft and stored posts, the "草稿已保存" debounce, progress dismissal, the one-button tip dialog, and returning to the main tab when this is the last screen. Until it builds, posting from the app is blocked.

Today the activity depends on names I can't resolve. NoDoubleClickListener comes from ib, PublishForumTask from q1, KeyboardUtils from qc, DraftDbHelper from s9, TipDialog from va, the observable type is j_2 from ye, and the forum-select event is v0.ForumSelectEvent. The Rx chains call v0 and p2 with an ef.o_2 callback, and the draft debounce is a run of calls like t3, A1, j6, j4 and d6 with kf.b_2 and bf.a_2 schedulers. What these forms are meant to be is unclear from the names, but the call shapes are readable: a transformer is applied, then a function maps a PublishForumPageData to another request, then the result is subscribed.

So I'll point everything at real types. PublishForumTask now lives in the upload package and DraftDbHelper in draft, both with the same names, and saveDraft still takes a draft id, a type, the page JSON and a state and returns a NewDraftEntity, so the draft-saving code keeps working. KeyboardUtils comes from com.wangjing.utilslibrary, the listener from listener, the dialog from dialog, and the event from events. For Rx I use plain RxJava 2: compose for the RxSchedulers transformers, flatMap with a Function returning Observable<PublishInitConfig>, and Observable.just("").delay(1, SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer) for the debounce. RxMainTransformer and RxObserver go away in favour of RxSchedulers.main() and RxSubscriber. I'm assuming RxSubscriber keeps the onSuccess/onAfter callbacks these subclasses override, which I still need to check.

Several helper calls also need new names: FaceAuthLimitUtil.checkLimit becomes isLimited, LogUtils.debug becomes d, and ThreadUtils post/postDelayed become runOnUiThread and runOnUiThreadDelayed. The tip dialog's setContent(tips, "确定") becomes showInfo("", tips, "确定"), which takes an explicit title, so I pass an empty one to keep it title-less. Two of these deserve attention. First, hideProgressDialog must still dismiss on the UI thread, since publishing can finish off the main thread. Second, the root-of-task check should count open activities rather than app launches: the comment says the main tab opens only when this page is the last thing in the task, and AppLaunchUtils.getActivityCount() == 1 says that directly. getLaunchCount probably never matched that meaning.

I'm not attempting a wider cleanup here. Moving to Kotlin coroutines or a new base observer would be tempting, but the other publish code, including the new upload task, uses the same RetrofitManager and ForumService plumbing. A straight port keeps behaviour and review risk small. One thing I see while here: in the draft-entry flow and in onEvent for ForumSelectEvent, the chain applies main() before io(), the reverse of the other chains. I'm carrying those lines over as they are, but they deserve a separate look.

Edge cases to keep in mind: the debounce disposes the previous subscription before creating a new one, so only the latest save flips the label; that field must keep holding the new Disposable. The flatMap callbacks still assign publishForumPageData and publish_id before issuing publishInitRx, and the attach-file conversion inside the edit flow must stay intact. The vote button still reappears 300 ms after the keyboard hides, and only when items_data has more than one entry.

A test should show that the activity compiles and that each nav entry returns early when isLimited(0) is true. It should show that the draft label reads "草稿已保存" about a second after the last edit, not after earlier ones. It should confirm that the edit and publishId flows fill forum_name and themeTypeEntity from the init config. Finally it should check that closing the screen as the sole task activity opens MainTabActivity.